Calling toString() on an ITMessage that has no body, such as a heartbeat message, crashes with a NullPointerException. Logging or debugging such a message should not fail. It should print a readable description that shows the missing body as null.

ITMessage.toString() builds its string by calling body.toString() inside the "messageBody = [ ... ]" part. Messages like the one from createHeartbeatMessage() probably carry no body, so body is null and that call throws. Any logging of those messages then takes the crash. The simplest fix is to let string concatenation handle the null: concatenating body directly gives the text "null" for a null reference, and for any real body it still calls its toString(). An explicit null check with a custom placeholder would also work. I don't see a reason for different text than the usual "null", and keeping the surrounding format unchanged keeps existing log output stable.

The test should build a heartbeat message, call toString(), and assert the result contains "messageBody = [ null ]". That pins both that no exception is thrown and the exact format for a missing body. It needs assertTrue imported in ITMessageTest.